The lock-theme Robolectric tests each repeat the same setup. Every test builds Settings, initialises its cache with a themes generator, picks a theme by ID, runs the lock init runnable, fishes the started intent back out, and keeps its own copy of a touch-dispatch helper. Reading a TextView's text also means a cast-and-unwrap on every assertion. The donut lock test is one of several that carry all of this. I want that repetition gone so each test reads as its scenario, such as missed calls shown or a drag onto the camera, with the same assertions still passing.

Right now LockDonutTest's setUp clears Settings.instance, gets the application, calls Settings.getInstance, and calls initializeCache with a new Handler and a ThemesGeneratorIN. It then selects theme 0. The test itself runs a new LSInitRunnable for the active theme's implementation class and pulls the next started activity's Intent from the shadow application. It casts the built activity to LockDonut. A private static touch method builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. LockPanelTest, LockControlTest and LockSketchyTest carry near-identical copies with different theme IDs, so this is duplication across the theme tests, not a bug in one of them.

I'm pulling the shared steps into a package-level test helper, LockThemes. LockThemes.choose(id) does the settings wiring and returns the Settings, which LockDonutTest still keeps in its field. LockThemes.started() probably runs the init runnable and hands back the started Intent. touch and text get statically imported so call sites barely change. A base test class is the other option the duplication suggests. Static helpers fit better because the tests differ in what they keep in their fields. Donut keeps settings, Panel only needs context, Control needs neither, and Sketchy uses its own activate call. Passing LockDonut.class to buildActivity with the returned intent also drops the cast. Intent, Handler, SystemClock, LSInitRunnable and ThemesGeneratorIN stop being needed here, and their imports go.

Ordering matters. Settings.instance = null must still happen before choose, or a stale singleton from an earlier test leaks through. started() has to be called after the shared preferences and RowsProvider registrations the test sets up, as the old inline run was. The touch helper must keep exactly the same event construction: same timestamps for down and event time, same action, coordinates and a zero meta state. Otherwise the drag gestures behave differently. text should return getText().toString() so string comparisons stay identical.

The other theme tests change alongside, each calling the helper with its own theme ID. The test assertions themselves stay put as the check that nothing moved. That includes "1 Missed call" on textViewMissedEvent, "Take a picture" on textViewActionIndicator after the drag right, and the camera label becoming visible. If any of these drift, the helper is starting the activity differently from the old inline path.